The onboarding pending-account screen still calls two Compose framework members by short, meaningless names. One is the accessor for the local Context composition local, consumed through AndroidCompositionLocals_androidKt.d(). The other is the ComposeUiNode companion member passed to Updater.g, called as companion2.a(). Nobody can tell what these calls do without going looking. Readers should see the real public Compose API names instead, as the sibling onboarding screens now do. Behavior must not change.

Right now the pending-account layout gets its Context through AndroidCompositionLocals_androidKt.d(). That Context is used to open every link, and the remembered click lambdas are keyed on it. When the layout emits the column node, it calls Updater.g with companion2.a(). Both calls work, but the names hide their meaning. d() is the LocalContext getter, so it should read getLocalContext(). The companion member handed to Updater.g is getApplyOnDeactivatedNodeAssertion. The unlinked-account screen and the lines screen are getting the same renames, and this file should match them. The replacement has to point at the same member, or the composition changes.

I am only renaming these two calls and leaving the nearby Updater.d and m4874setimpl calls alone. Those already read clearly enough through their arguments, and rewriting them here would widen the change for no gain. The slot and group-key layout described in the comments must stay exactly as it is. The consume call happens at the same position, so the remembered slots do not shift. I will still check that the rest of this file has no other short aliases. A test should render the pending-account screen and confirm that tapping a link still opens it with the composition's Context. It should also confirm that switching between the two branches still recomposes cleanly.